The statistics card loader still relies on a project-local date helper just to pick the earlier of two dates. The rest of the codebase is moving onto the standard Kotlin and kotlinx-datetime APIs, so this loader should do the same. The average-day counts must not change.

When computing avgDaysCount, the loader clamps an end date with DateMath.min. For a year range, that end date is the earlier of next January 1 and today. In the all-time branch it is the earlier of firstDay and today. LocalDate is already Comparable, so the standard library's minOf does the same job and the wrapper is no longer needed. This matches the other migrations going on around it: LocalDate.parse, atTime, distinctUntilChanged and combine replacing in-house helpers. I'm only swapping the call. I'm not restructuring the branches, and when the two dates are equal the choice makes no difference.

In the all-time branch, daysUntil is taken from firstDay to minOf(firstDay, today). That probably deserves its own look, but it is separate from this change. Once callers are migrated, DateMath may have no users left, and that still needs checking. A test should pin down that a past year gives 365 or 366 and that the current year gives the number of days since January 1.